Every time a countdown row is bound, for example on a refresh or while scrolling, a new background thread starts and never stops. Threads keep piling up for as long as the list is used. Rebinding rows should start no new threads, and the countdowns should keep ticking once per second as before.

Right now, binding a `CountdownViewHolder` calls `Executors.newSingleThreadScheduledExecutor()` and schedules a fixed-rate task on it. The result is stored in `countdownTask`, but nothing ever shuts the executor down. Cancelling the scheduled future stops the task, not the executor, so each bind leaves behind one idle live thread. The fix is one scheduled executor held in a companion object and shared by all holders. Each bind then schedules onto that one thread. Shutting down a per-holder executor on rebind or recycle is the alternative. It needs more lifecycle hooks to get right and still creates a thread per bind.

A single thread is enough here. Each tick only posts to the UI thread through `ThreadUtils.runOnUiThread`, and the decrement of leftSecounds happens there. I still need to check that the previous `countdownTask` is cancelled before a holder reschedules, or ticks for the old offer would stack up. A test should count live threads named "pool-" after a load, then refresh and scroll back through the rows, and assert that the count has not grown.